Popup messages sent to the dashboard are not always shown as they were written. Text containing markup-like pieces such as "<b>x</b>" or "5 < 6" can be rendered as formatting or mangled. Plain popup text should appear literally. Text that is deliberately HTML should still render as HTML.

Right now `PerformPopupAction` hands `popupText` straight to `URDialogCreator.showMessageDialog` on the Swing thread. The dialog's label ends up with text starting with "<html>", so the creator probably wraps the message in HTML. Any tags, ampersands or angle brackets in the user's text are then interpreted by Swing instead of displayed. I escape the text with `StringEscapeUtils.escapeHtml`, so `&`, `<` and `>` show literally. I don't escape unconditionally, because a sender who deliberately passes HTML would lose their formatting. So I use `BasicHTML.isHTMLString` as the test: text Swing already treats as HTML goes through untouched, and everything else is escaped. A short comment at the call records that rule.

The test should send "popup <b>x</b> & 5 < 6" and wait for a dialog. It should then find the showing HTML `JLabel` and read the plain text of the document behind its `BasicHTML.propertyKey` view. That text, trimmed, must equal "<b>x</b> & 5 < 6", which proves nothing was rendered as markup or lost.